Click handling is inconsistent across our dialogs and screens. Each one uses a different helper (`click`, `setDebounceClick`, `onDebouncedClick`, `clicks`, `clickDebounced`, `onThrottleClick`, `setOnClick`), so guarding against repeated taps varies from place to place. We want one shared click helper used everywhere, so behaviour is uniform and easier to maintain.

Right now `GetTicketDialog` wires `btnGet` and `btnClose` through `app.ext.click`. The other dialogs use a mix of variants, with `SystemDialog` also on `click`, and the names suggest some debounce and others throttle. Because the helpers are scattered, a double tap on a button that routes and dismisses may behave differently depending on which helper that dialog picked. I'm moving every call site onto the single `core.ui.onClick` extension. Changing call sites is simpler than making the old helpers agree with each other, and it lets those helpers be retired later.

In this file only the import and the two receivers change. The lambda bodies stay the same: `btnGet` still routes "event/newTicket" using `view.context` and then dismisses, and `btnClose` still runs `action()` before dismissing. So `onClick` has to hand the clicked view to its lambda. It also needs an `action =` parameter, because `TakeBackActivity` and `ShareCardActivity` call it that way. Whether it debounces the way the old helpers did still needs checking. A test should confirm that a rapid double tap fires the handler only once.